The loader and main loop in the MIDlet class carry casts that add nothing: a byte cast on the loading-progress value and a GameCanvas cast on the screen before flushing. This clutter makes the code harder to read. I want these spots and the related ones in GameLogic and Game tidied, with no change in behaviour.

In the image loader, each built image reports progress as curSize plus loadSize times (p + 1) divided by rv.length, cast to byte before it goes to GameData.setProgress. In run, once GameData.render finishes, the loop casts GameData.screen to GameCanvas just to call flushGraphics. Both casts are noise. I'll pass the int progress straight through and call flushGraphics on GameData.screen directly, then drop the GameCanvas import.

This only compiles if GameData.setProgress takes an int and GameData.screen is typed as something with flushGraphics. I need to check GameData and probably widen those declarations there. Progress values presumably stay small, so the byte truncation never mattered, but I should confirm that and that nothing relies on the wrap. The same sweep covers GameLogic, where MIDlet casts on GameMidlet.instance and byte casts on actAfterDelay and actAndRepeat arguments go away, and Game, where single-use locals get inlined. A quick run should show the loading bar advancing and the screen redrawing exactly as before.